The exception-reporting helper under com.google.a.a.a.a.a has been renamed from `a` to `a_2`. The city table code still imports and calls it by the old name, as do the database opener and the DAO manager, so the project no longer compiles. Every catch block in the city table that creates the table, replaces city items, reads city lists, reads the selected city or updates the selection time should report through the renamed helper. The database behaviour must not change. The code only needs to build again and keep reporting failures the same way.

CityTable, which extends DbHelper, wraps each database operation in try/catch. In every handler it calls the static a() on the class imported as com.google.a.a.a.a.a.a. This covers creating the city_list table, the transaction in replaceCityItems and its endTransaction cleanup, the query methods that return an ArrayList or a ContentKey, and the update of selected_time. The meaning of that class name is unclear to me. What matters is that the helper now lives under a_2, so the old import no longer resolves and each bare a.a() call breaks with it.

I could alias the class or leave a shim named `a` that forwards to it. Either would keep a second name for the same thing and might clash with whatever caused the rename. Java also has no import aliasing. So I am changing the import to a_2 and pointing every call site at a_2.a(). The method name and its no-argument call stay the same. I am leaving the catch bodies as they are: the unused StringBuilder expressions stay, and the early returns of arrayList or contentKey stay. That way control flow and return values do not change. The nested try in replaceCityItems has five separate handlers, for the main Exception, the Throwable rethrow path and the inner endTransaction failures. I need to catch every one of them, not only the first.

Other callers have to move too. InfoFlowDatabase imports the helper. DaoManager calls it by its fully qualified name in getLastUpdate, and an import search would not catch that, so I will grep for the full dotted name as well. Those files have their own edits in the same batch. Those edits include the context lookup through getContext(), the handler/daoThread field renames and the switch to provider.getRefreshTime, and they have to compile together. The most useful check is that the whole project builds. A test should also force a failing query, for example on a closed database, and confirm the city queries still return an empty list rather than throw.